The settings screen builds its player duration reference from a class in the media package, which ties the settings UI to a media-layer type it should not depend on. The settings screen should get its duration reference from a general-purpose UI-level function-reference type. Its runtime behaviour must stay the same.

Inside SettingsLambda, the composable body keeps a remembered slot for the duration reference. When the player changes, or the slot still holds the empty marker, it builds a new PlayerReference. That reference is built over the player, the c2.s_2 class, the name "getDuration" and the signature "getDuration()J". The result is stored in the composer with i0. The only reason media.PlayerReference is imported here is this one construction. That gives the settings code a dependency on the media package just to wrap a method reference.

I am switching to DelegatingFunctionReference from app.ui.compose. It takes the same constructor arguments, so the call site only changes its type name, and the import follows. The remember-and-rebuild logic keyed on playerChanged stays as it is. The main risk is that the new class does not delegate invocation and equality the way PlayerReference does. Recomposition compares the stored slot, so I need to check that equality holds for the same player and fails for a different one. A test should confirm that the duration reference still returns the player's getDuration value. It should also confirm the reference is rebuilt only when the player changes. Other places that use PlayerReference probably need the same swap, which I still need to look at.